The adapters and fragments load images through Glide calls with single-letter names, such as `l.a(...).a(...).g().d(...)`. Nobody can read them or safely change them. The loads should be written with Glide's public, readable API. Each load must keep its current behaviour: no animation, the same placeholder and the same target view.

In the answer list's `bind`, the avatar is loaded through the class `l` imported from `com.bumptech.glide`. The chain is `l.a(activity)`, then `.a(url)`, `.g()`, `.d(R.drawable.default_avatar)`, and finally `.a(avatarImage)`. None of these names say what they do. From their position and arguments I read them as `with`, `load`, `dontAnimate`, `placeholder` and `into`. The sibling call sites use the same letters, and I map them the same way there. So I replace the import with `com.bumptech.glide.Glide` and write out `Glide.with(activity).load(...).dontAnimate().placeholder(...).into(avatarImage)`. I keep a one-to-one mapping and do not reshape the request, so the visible behaviour stays the same.

The risk is that the letters do not mean the same thing everywhere. In the profile fragment, `.j(R.drawable.default_avatar)` in a request chain is `error`. In the article and moment chains, `.j()` with no argument before `override` is `asBitmap`. Those files need their own careful mapping, and other `l` usages elsewhere in the project still need a look. A check should confirm that the answer list's avatar still shows the default drawable while loading.